The profile authority client no longer builds against the current API types. The alias request body names its installation-key field differently now, and profile creation can fail without a profile id. The client should compile again and pass a creation failure through as a missing id instead of claiming one exists.

Right now createProfileForVisitor promises a non-null String but simply returns whatever profileCreator.createWithAuthentication gives back. That creator probably returns a nullable id from handleCreateResponse when the backend call fails. The function already sits next to code that yields null, so the honest fix is to make its return type String? rather than force it with !! or invent a fallback id. A forced cast would turn an ordinary backend failure into a crash. A made-up id would be worse, because it would get stored and used. On failure the debug line will read profileId=null, which is fine. I still need to check that every caller of createProfileForVisitor handles the null.

In addAlias, AliasBody now takes the installation key under the aliasId name instead of accessKey. The value still comes from accessKeyGenerator.getAndSetInstallationKey(), and Objects.requireNonNull still guards it, so behaviour stays the same apart from the field name. A test should check that addAlias sends the installation key in aliasId. A second test should check that createProfileForVisitor returns null when the creator fails.